The multi-select test on the personal main screen enters selection mode by calling the list's long-click listener directly. So it never checks that a real long press on a list row turns multi-select on. The test should drive the mode through an actual touch gesture, as a user would.

Right now the test builds a row view by hand through the adapter, calls performLongClick on the whole ListView, and then calls onItemLongClick itself with position 1. Only after that does it assert HorizontalSlideAdapter.isClickMulChooser. The real path from a press and hold on a row to the selection flag is skipped. If that path breaks, say because the slide handling eats the press, the test still passes. I want to let the main looper idle briefly so the list lays out its children. Then I send an ACTION_DOWN at a small x offset, just inside the top of the third child (getChildAt(2)). Then I idle long enough for the long-press timeout to fire.

Pressing with no ACTION_MOVE and no ACTION_UP keeps it a plain long press, not a horizontal slide. That matters here because the adapter supports sliding rows. For this I need MotionEvent imported. The test probably already has a touch helper, which still needs a check. The assertion on isClickMulChooser and the later checks on cardInfos stay as they are.